The database copy coroutine and its sibling database tasks are hard to read because their parameters and locals have meaningless names such as object, object2, path, cursorQuery and pathCopy. Anyone checking the checkpoint-then-copy sequence has to work out which argument is the scope, which is the continuation and what each value holds. I want these classes to use descriptive names for the constructor argument, the method parameters and the cursor. Pointless intermediates should go. Behaviour must stay exactly as it is: the same WAL checkpoint, the same cursor handling and the same copy that replaces an existing file.

Right now DatabaseCopier takes its target as a constructor parameter called path and stores it in newPath. In c it casts object into a local w_2 coroutineScope and passes object2 as the continuation to n. n stores its Object argument in scope, and p reads that scope before it runs "PRAGMA wal_checkpoint(full)" through a cursor named cursorQuery. p then closes the cursor, calls u4.z_2.m on the scope's o(), and copies the database file with REPLACE_EXISTING into a local pathCopy that is returned straight away. The names say nothing about roles, and the same pattern repeats in DatabaseVacuum, DatabaseSizeQuery, TableNameQuery and LoadingStateUpdate.

This is a pure rename. The constructor parameter becomes newPath and is assigned through this.newPath. c's parameters become scope and continuation, and the casts move inline into the call to n, so the temporary goes away. n's second parameter becomes scope, which matters here because this class really keeps it. p's argument becomes result, the cursor becomes cursor, and the copy result is returned directly. In the sibling classes I also drop the redundant `Cursor cursor = cursorQuery` alias, and I give the result locals names that match what they hold: hasRow, size and sql. I don't want to restructure the code, for example by switching to try-with-resources. The current order is deliberate: the cursor is handed to f_2.k on failure and closed before the file I/O on success, and keeping that order keeps the change reviewable as a rename.

The risky spots are inlining the casts in c and renaming the constructor parameter to match the field. The argument order to n must stay continuation first, then scope. The constructor must assign this.newPath so the parameter doesn't shadow the field into a self-assignment. The existing tests should pass without edits. It would be worth a check that copying onto an existing file still replaces it. It would also be worth confirming that an IOException from Files.copy still propagates through sneakyThrow unwrapped.